When the cover picker screen is rotated while it is open, every cover appears twice, because the kept view model fills its lists a second time. After a re-creation the screen should still show each cover exactly once. The existing test should catch a regression of this.

In TaskCoverFragment, onActivityCreated calls viewModel.loadCovers() unconditionally. A rotation re-creates the activity and fragment but keeps the view model, so its observable lists already hold the covers, and loading again appends a second copy to each group. I guard the call so it loads only when colorCovers is empty. I don't clear and reload instead, because that would redo work the kept view model has already done. Checking colorCovers should be enough if all groups are filled together in one load, which I still need to confirm in the view model.

For the test, the driver needs a way to re-create the top activity the way a rotation does, through its controller's recreate, and then settle. In the cover test I re-create in place of the plain settle. I then assert that the grid adapter's itemCount is 8, not just that 8 children are shown. The child count only counts laid-out views and could miss duplicates.